The order-type entry field no longer fits the reworked order-entry field classes. Its constructor still takes the old host and order-details types, and its algo-blocking check uses old data-holder and OCA-controller calls. It needs to build again against the new API, and algo blocking must behave as before.

Today AbstractOrderTypeEntry takes an OrderEntryHost and a ClickIgnoreWhilePendingListener.OrderDetails and hands them to BaseOrderEntryField. The reworked BaseOrderEntryField (on top of BaseEntryField) now expects an OrderEntryActivity and a BaseOrderField.FieldDescriptor, so the super call no longer matches. RegularTifEntry is being moved to the same pair of types. I'll change the constructor signature to match and keep passing the arguments straight through. Callers that build subclasses probably need the same change to their types, and that still needs a look.

isIbAlgoBlocking reads holder.getOcaController() and one.isActive(). The data holder now exposes ocaController(), and the OCA controller's "active" state is now expressed as hasStagedOrders(). That matches how the holder's new isOcaPrimary and isOneCancelsAnother describe a group being built. The rule stays as it was: blocking applies only when a controller exists, has staged orders, and this order isn't primary. A test should cover three cases: no controller, a controller with nothing staged, and staged orders with a non-primary order.